Number validation in the common GUI controller appears to reject plain whole numbers, such as a keep-alive time or interval typed without a decimal point, so correct settings get flagged as invalid. Once whole numbers pass, the keep-alive checks must also not fail with an exception on input that is not a plain integer or is too large. Such input should simply be reported as invalid.

In isValidNumber, the characters after the decimal point are probably collected into valueAfterDecimal, and that string is then always passed to Integer.parseInt. If the text has no '.', valueAfterDecimal is most likely empty, the parse throws NumberFormatException, and the method returns false. So an ordinary integer like "5000" fails. The fraction part should only be checked when a decimal point is actually present, so I'll guard that parse with text.indexOf('.') >= 0. Dropping the fraction check entirely would go too far, because it still rejects malformed digits after the point.

Fixing this exposes the callers. The keep-alive time and interval validators call Integer.parseInt directly once isValidNumber passes. Input like "1.5", or digits beyond int range, can now reach that call and throw instead of returning false. I'll wrap both range checks (time within 0 to 7200000, interval within 0 to 60000) in a try/catch that returns false on NumberFormatException. I won't pre-check the format, since the parse already does that. Tests should cover: "5000" is accepted, "1.5" and an overflowing value are rejected without an exception, values just past each upper bound are rejected, and empty input is still rejected.